In a content's live chat room, a message I send myself is cached locally. When I leave the room and enter it again, that cached message should still appear under my display name. Today it probably shows without my name or under the wrong one, so my own past messages look anonymous. Messages should stay exactly as sent and always show who sent them.

The content details test already checks the sending side: after I speak in room "live-c1001", the message lands in ChatRoomMessageDatabase and its content is "大家好". Nothing checks how that cached row is shown when the room is rebuilt from the cache. The holder resolves a sender name for each message. For a message I sent, that name probably has to come from my own IM profile or from what is stored with the message. If the message is saved without that information, or if the name lookup ignores it, the holder has nothing to show when it reads the message back. I want the cached message kept as sent, with the text unchanged, and the display name recovered on the way back in. I do not want a name baked into the content.

For the test, the signed-in user needs a real nickname first. I register "13912000001" as a peer named "丙一", then sign in again so the device's IM profile carries that name. After the cache fills, I pass the cached message to a ChatRoomMessageHolder built with a null view and expect "丙一" from getUserName. That means the name lookup must work without any view. I still need to check how the holder and the cache store and read the sender's nickname.